The main screen needs to show how much of the current session is left, counting down from the profile's length: the work length for work, the break length for a break. Today nothing works this out. Also, a finished session's saved end time comes from the wall clock, so a change to the device clock mid-session makes the stored session too long or too short. Lengths and time left should hold steady when the wall clock jumps, and a skip that keeps the timer running should start its count fresh.

Right now TimerManager only records startTime from System.currentTimeMillis() when startTimer runs. finish takes the wall-clock now and hands it to save as the session's end. Nothing can answer "how long is left", and the saved length is the difference of two wall-clock readings. If the user or the network moves the clock during a session, that length is wrong. The new main screen ticks from the elapsed clock and needs a time-left value that matches. The sheet's idle handling in MainViewModel also measures minutes against the elapsed clock.

I'll keep a second start mark, startElapsed, taken from SystemClock.elapsedRealtime() in startTimer. Time left is the profile's length for the current type minus the elapsed time since that mark. It is clamped at zero so an overrun never shows a negative count. While the timer isn't active it is the full length. The work length comes from the profile's min and the break length from its max, in minutes. For the saved end I keep startTime as the anchor so the row still carries a real calendar start, and add the elapsed duration to it instead of reading the wall clock again. When a MANUAL_SKIP finishes an active session, the timer stays running into the next one, so startElapsed has to be reset there too. Otherwise the next session inherits the old count. I'm pulling that condition into a small running helper. startElapsed is marked volatile because the UI reads it while finish and save run elsewhere. The timer screen and MainViewModel's finish read it as well.

Tests should cover these cases. Time left equals the full length in the reset state and never drops below zero. A saved session's end is startTime plus the elapsed duration even when the wall clock shifts. A manual skip while running restarts the count.